The fragment's lambda classes and null-parameter guards use an older Kotlin runtime API. The raw `Lambda` supertype and `Intrinsics.throwParameterIsNullException` do not line up with the Kotlin stdlib the project now builds against. Other classes are being moved over the same way, so the fragment must build against the current Kotlin runtime and keep its behaviour unchanged.

SkewFragment guards its inflater and view parameters in `Q` and `h0` with `Intrinsics.throwParameterIsNullException` and then a `throw null`. Its two inner helpers, `CategoryChangeListener` and `CategoryAdapterFactory`, extend a raw `Lambda`. The current `kotlin.jvm.internal` runtime offers `checkNotNullParameter` for this check and declares `Lambda` with a type parameter, so the older call and the raw supertype probably do not match what the project now compiles against. The same update is going through many classes, such as ReturnBoardResult, ShareAction and the dialog configurators, and the fragment has to follow it.

I keep each guard as it is: the explicit null test stays, `checkNotNullParameter(null, name)` is called with the same parameter name, and the trailing `throw null` stays so the compiler still sees the branch end. Every listener is parameterized by the return type of its `invoke`. That is `Lambda<Unit>` for the `Function1<Integer, Unit>` listener and `Lambda<CategoryAdapter>` for the `Function0` factory. Other files that still use the old `p.*` imports or raw `Lambda` still need a look. A test should check that a null inflater or view still throws naming "inflater" or "view", and that the category listener and adapter factory behave as before.